When the today-class widget's network request throws, the refresh handles it on its own separate path: it redraws every widget there and stops early. This path is separate from the one that handles error responses. A failed request should instead be treated like an unrecognised error response, so the widgets are redrawn from cached data through the same logic and the two paths cannot drift apart.

Today the catch block in refreshTodayClassWidgets reports the exception through CrashReporter.reportWechatError. It then measures the time since loadStartTime and redraws each id with BaseTodayClassSchedule2x2.updateWidget. It uses a barrier flag set when showAnimation is on and the failure took at most 300 ms, and then returns. That duplicates the redraw the else branch already does for unknown error codes, per its comment. I'll keep the report and make the catch yield null for response. The success check becomes response != null && response.success, and errorCode becomes response?.errorCode. A thrown request then has a null code, fails both the ERR_NOT_LOGIN and VIP checks, and lands in the redraw-from-cache path.

That is better than copying the redraw into one more place. I still need to check that the generic path handles the animation barrier the way the removed early return did. The 4x2 continuation needs the same treatment: report, yield null, and stop rethrowing. A test should throw from the request and assert that cached data is drawn and the login and VIP flags stay unchanged.